Every place that opens a file through FileIo passes a bare number as the mode, such as 3 for writing and 1 for reading. Readers cannot tell what the number means without opening FileIo. The mode should be stated by name at each call site, with no change in behaviour.

Across the codebase, FileIo is built with magic numbers as its mode argument. Here in Track, the full save, the append on the executor and the save after closing all pass 3 as the second argument. The other Track class, the persistors, the exporters, the download and net-content loaders, the sync client and the profile store do the same. ProfileStorage.load is the one spot shown that passes 1. Nothing is broken, but the meaning of the number is hidden.

I refer to FileIo's named mode constants: MODE_WRITE where 3 appears and MODE_READ where 1 appears. I make no change to what is written, when, or on which executor. The write-mode constant must equal 3 exactly, or every save would quietly change mode. That value is the thing a check should pin down. Apart from that, existing save and load tests should pass unchanged. Call sites with other numeric modes probably exist in files I have not yet touched and still need a look.